The tarot result screen no longer builds. The shared reading-data model it depends on now uses different accessor names: for the card list on the loaded info, for each reading type's meaning groups, and for the per-type, per-kind card descriptions. The result screen still calls the old names. It should read exactly the same data as before: the card, the meaning for the chosen position, and the upright or reversed description. That way readings, keywords and card images look the same to users while the screen works with the model as it now stands.

ResultActivity reads from TarotLoader in three places. buildResult fetches a CardBean by cardIndex from TarotLoader.info.getCards(). fillResult and the result dialog take the meaning string for a position from TarotLoader.entries.get(readingType).getMeaningGroups().get(readingKind).getMeanings(). The dialog also fetches the description texts through TarotLoader.cards.get(readingType).getSpreadDescriptions().get(readingKind).getCardDescriptions().get(cardIndex).getTexts(). It shows text 0 for upright and text 1 for reversed. None of these accessor names exist on the model classes any more. They now expose getLinks() for the card list and getItems() for the meaning groups. The description chain becomes getCards().get(kind).getSections().get(index).getKeywords().

The fix is to move every call site onto the new names and keep each index exactly where it is: cardIndex, readingType, readingKind and position. The nesting is one-to-one. Each old level maps to a new level with the same role, so the lookups return the same objects. I could add the old names back to the beans as aliases, but other model classes are being renamed at the same time, and a second set of getters would leave two ways to reach the same field. Following the model is cleaner.

This screen has quite a few unchecked assumptions, and none of them change. The card list must hold at least 22 entries, because cardIndex runs from 0 to 21. The meanings list needs one string per spread position, which is 3, 5 or 6. Each card's description list must contain both index 0 and index 1, or the reversed branch fails. The renamed getKeywords() returns the same list of strings that getTexts() returned. So list11.get(0) and list22.get(1) still pick the upright and reversed text. The naming is a little confusing here, because the card's own keyword line comes separately from getFront() and getBack(). I also need to check whether any other screen or adapter still calls getCards(), getMeaningGroups() or getSpreadDescriptions() on these beans. Those callers would break in the same way.

A test should load a known reading type and kind and build a result for a given card and position. It should check that the title matches the card's name and that the meaning line is paiyi followed by the full-width colon and the meaning for that position. The upright case should show the keyword from getFront() and the first description text. The reversed case should show getBack() and the second text. It should also confirm that index 21 still resolves to a card.